When loading an older page of chat messages fails in the live chat, the chat can no longer paginate at all. Scrolling up does nothing until the chat is reloaded or another page happens to load, which may never happen. A failed page load should leave the chat able to retry on the next scroll request. Repeated scroll requests must still not start overlapping loads while one is in flight.

In the update logic, MessagePaginationRequested uses `model.canPaginate` as an in-flight guard. The request clears it, and only a non-empty MessagePaginationLoaded sets it back to true. The effect handler that runs the load, on its error branch, just calls `emitter.onComplete()` without emitting anything. The comment there admits the result: canPaginate stays false until ChatLoaded arrives or a later page succeeds. Since no further page request can start, that later success never comes, so the only way out is ChatLoaded.

My plan is to have the failure feed back into the loop as its own event. I add a MessagePaginationFailed event. The error callback emits it before completing, and the update handles it by setting `nextModel.canPaginate = true` and logging the failure with the current `model.paginationId`. I considered reusing MessagePaginationLoaded with an empty list, but an empty list means no more pages and deliberately leaves pagination off, so it can't signal a failure. Resetting the flag inside the effect handler would bypass the model entirely. A distinct event keeps the guard's meaning intact and keeps the update the single place that changes state. The paginationId is left as it was, so a retry requests the same page. The guard comment should now name both events that restore the flag.

Tests should pin down several things. A request followed by a failure leaves canPaginate true with an unchanged paginationId and a log effect. A second request then goes through. A request while a load is in flight still yields noChange. An empty successful page still leaves pagination disabled. The effect handler emits the failure event when the load errors.